In ScoreManager, the parameters of responseBonus and challengeBonus are both called digit, which tells a reader nothing about what they hold. One is a response time and the other is a challenge factor. Give them names that say what they mean, so the scoring code is easier to read and maintain, and keep the scoring behaviour exactly as it is.

Today responseBonus takes a long named digit. It is really a response time checked against the thresholds 1190, 1990, 3000 and 5000, and it returns 4 down to 0. The last branch, which compares against 28740, gives 0 either way. challengeBonus takes a boolean and an int also named digit. It returns that int when isChallenge is true and 0 otherwise, so the int is a challenge factor. The generic name hides both meanings, and the comment above responseBonus already speaks of "responses". I am renaming the parameters to responseTime and challengeFactor.

This is a pure rename. Both methods are private, and Java callers pass arguments by position, so nothing outside needs to change. The odd, redundant 28740 branch and the cast stay as they are, so the logic is untouched. The same kind of naming cleanup is going on in other classes. A quick test could pin down unchanged results: 2500 gives 2, 1189 gives 4, 5000 gives 0, and challengeBonus(false, x) gives 0.